Reporting a player a second time does not update the stored entry: the reports file keeps the first reporter and reason, so staff see stale information. A successful report also returns false, which probably makes the server echo the command's usage text as if it had failed. Running the command from the console probably errors out instead of giving a clear message. A new report should replace the old one, success should count as success, and non-players should be told only players can report.

Right now onCommand casts the sender to Player before any check, so a console sender probably throws a ClassCastException. I'll guard with an instanceof test that sends "§cOnly players can report." and returns true. The save path writes Reported, Player and Reason under "Reports.<target UUID>" with addDefault and relies on copyDefaults in MainClass to get them into the file. A default never overrides a value that is already there, so once a target has an entry, later reports are ignored. The fix is to use set for all three keys. The per-UUID keying stays, since one section per reported player is the intended layout, and the newest report replaces the older one. The success branch returns false, and I'll change it to true.

The MainClass comments that say report entries come through the defaults mechanism are now wrong and need trimming. The test should report the same target twice from different players and assert the file holds the later reporter and reason ("Mod", "cheating"). It should also check that a report on a different target ("spam") is still there and that the staff notice and offline message are unchanged.